On Windows, exported dashboard and publish packages come out with zip entry names that contain backslashes, such as "bill\x.filter". Other platforms and zip tools may not read these as folders, and imports can fail to find the files. Entry names should always use "/", whatever platform does the export.

Today EmbeddedPublishObject.exportPublishFile builds the bill filter prefix as "bill" plus File.separator and hands it to embeddedBillInfoObject.exportPublishFile. Many other export paths build entry names the same way: the "model", "ds", "qs", "schema" and "trace" folders, and the picture and unsupported-source folders. Zip entry names are not file-system paths, and the zip format expects "/". File.separator is "\" on Windows, so the same export gives different entry names depending on the host. Lookup by name on import then probably breaks across platforms.

The fix is to hard-code "/" in each place, here "bill/". Normalizing with replace() later is the other option, but it hides the intent and is easy to miss at new call sites. Once this is done, the java.io.File import is unused and goes. Import code that builds the same names, or splits on File.separator, still needs a look so that it matches. A test should export on any platform and check that every entry name uses "/" only, for example "bill/<name>.filter".